The home command classes keep their logger in a field named getLogger, which reads like a method call and is easy to confuse with a getter. The field should get a plain noun name so the save-error logging is clearer to read and maintain, with no change in behaviour.

In this class the field holding Logger.getLogger("Minecraft") is called getLogger. Its only use here is in the IOException handler that logs a SEVERE message when homes.yml cannot be saved. The call reads getLogger.log(...), which looks like a method chained off a getter, not a field access. That is misleading, and it could clash in meaning with a getLogger() accessor elsewhere in the plugin. I am renaming the field to logger. I am not switching to the plugin's own logger, because that would change where messages go. The goal is readability only.

The field is package-private, so I still need to check that nothing else in the package reads getLogger on these instances. HomeCommand and DelHomeCommand declare the same field and use it the same way, so I rename it in all three to keep them consistent. Behaviour stays the same, so compiling is the main check. The log message and level are unchanged.